Several Robolectric job tests, including the gift centre, mission and account centre tests, each carry their own private copy of the same recursive helper. It finds the first fragment of a given class anywhere in an activity's fragment tree. The copies are identical and drift-prone, and a fix to one does not reach the others. The shared test utility already has a fragment finder, but it behaves differently. The wanted outcome is one shared lookup with the existing "any added fragment, with a view or not" behaviour, used by all these tests. Test behaviour should not change.

Today the gift test defines a static find(FragmentActivity, Class) that delegates to a private find(FragmentManager, Class). The private method returns null when getFragments() is null. Otherwise it walks the list, skips null entries, and returns the first fragment that is an instance of the class. If a fragment does not match, it recurses into that fragment's child fragment manager before moving on to the next one. The mission and account centre tests hold the same code word for word. The account centre copy is public, probably so other tests can reach it through that class.

The shared AppRun utility already has a find(FragmentManager, type) of its own. Its recursion is guarded differently: it only descends into a child manager when the fragment is non-null and getHost() is non-null. Pointing the tests at it would be the obvious move. But the semantics differ, and the tests lean on the looser behaviour. The gift flow waits for GiftDetailFragment to become null after onBackPressed. It also checks getView() separately, after the finder has already returned a fragment. So these tests expect the finder to return fragments that may not have a view yet. Quietly switching them to the host-guarded lookup could change when their waitUntil conditions pass. I'd rather not untangle that here.

So I'll move the tests' exact algorithm into AppRun as a public static findAdded(FragmentActivity, Class), backed by a private findAdded(FragmentManager, Class). The name keeps it apart from the existing find, and its doc comment states that the fragment is returned with a view or not. AppRun needs imports for FragmentActivity and List. List is for a small top(activity) helper I'm adding beside it. That helper walks the support fragment list from the end to find the visible fragment on top of the content area. It is for the other tests that also change.

In the gift test I'll add a static import of AppRun.findAdded and delete the local helpers. I'll also drop the FragmentActivity and FragmentManager imports. Fragment has to stay, because tapRow still takes a Fragment. Every call site then switches from find to findAdded: the list wait, the tap, the detail lookups, the back-press null check, and the GiftCenterFragment and LocalGiftListFragment lookups. The mission and account tests get the same treatment. MissionJobTest also loses Fragment and ViewGroup, which its remaining code no longer needs. Other callers of the account test's public find probably exist and need a look, so they can move to findAdded as well.

Edge cases carry over unchanged, because the body is the same. A null fragment list still yields null. Null slots in the list are still skipped. Search is still depth-first, so a match inside an earlier fragment's children wins over a later top-level one. Recursion into a fragment that is being removed still calls getChildFragmentManager without checking its host, exactly as before. The LocalGiftListFragment wait still dereferences the result without a null check. If that fragment is missing, the lambda throws rather than returning false. That is existing behaviour and stays as it is.

There is no new product behaviour to test. The check is that the refactored suites compile and pass as before: the gift flow reaches the list, opens the detail, saves the key through the JS interface, and comes back. It then shows "KEY-2026-ABC" exactly once in my gifts and offers the download dialog tagged "downloadF". The mission and account flows should pass unchanged too. That confirms the shared findAdded matches the removed copies.